The sticker/brush-sticker pager fragment is out of step with the reorganised base library and sticker module. Sticker state, the brush selection holder, the pager listener interfaces and the sticker list item type have all moved or been renamed, so the fragment no longer builds against them. It needs to work with the current APIs while keeping its behaviour. Tab selection, ad-unlock refresh, the photo picker, sorting, the subscribe result and jumping to a pending selection should all act as before. This matters because it is the shared host for both the sticker and the brush-sticker screens.

Right now the fragment builds its pager through a StickerNewPagerAdapter constructor that takes the fragment's type. It wires three listeners from StickerListeners: OnItemClickListener, OnAdClickListener and OnOpenPickListener. When a brush is chosen, it copies StickerActivity.nameList and resMap into BrushStickerState. It checks StickerState.isSubscribed from the subscription package, starts the sort screen from BrushStickerActivity.context, and scans a List<ListItem> comparing each banner icon against ActivityFlags.selectedBanner.getIcon(). Every one of those names has moved or changed shape elsewhere, so the file is the broken link.

My approach is to follow the new names rather than add adapters or shims. StickerState now lives under the state package and exposes isPurchased. The brush handover goes into PurchasedStickerCache.stickerNames and stickerMap. The listeners become ItemClickCallback with onSelectionChanged, StickerClickCallback with purchaseSticker(url, StickerTypeEnum), and OpenPickCallback. The pager adapter no longer takes the type, so I drop this.type from the constructor call. The type still drives the branches inside the fragment, though. Whether the adapter needs the type some other way is something I still have to look at in the adapter. The lock-hiding hook on the current page is now refresh(), so hidelock calls that. Sorting launches from StickerForBrush.appContext.

One edge case matters most in the brush path. StickerActivity.nameList and resMap now look like aliases of StickerForNew's selection collections, not separate instances. Because of that, the copy into PurchasedStickerCache must still take fresh ArrayList and HashMap copies before clearlist() runs. Clearing first, or assigning the references directly, would hand brushListener.addBrushSticker() empty collections. The existing comment explains exactly this ordering. It still names BrushStickerState, so it deserves a wording touch-up.

For the ad callback, purchaseSticker receives a StickerTypeEnum that this fragment has no use for. I only forward the url to click.payforad, as before. updateRcyView no longer overrides anything on the new callback interface, so the @Override annotation has to go. Whether the adapter still reaches that reload-and-jump logic through some other route needs a look. If it does not, the post-unlock tab reload would silently stop, which I don't want.

For the pending selection, StickerStore now returns BannerItem lists, so the local list becomes List<BannerItem>. The cast inside the loop becomes redundant but harmless. The match key changes from selectedBanner's icon to ActivityFlags.targetName, which is presumably set wherever the selection is requested. I'll check that callers set it before selectPending is raised. Otherwise the equals call on the icon just never matches and nothing is skipped to. The subscribe branch keeps its shape: on REQUEST_SUBSCRIBE with RESULT_SUBSCRIBED, it calls pagerAdapter.subSuccess() only when the state check passes.

Tests should pin down a few things. Choosing a brush must leave PurchasedStickerCache holding the selected names and map even after clearlist empties the shared collections. A subscribe result with the matching codes must reach subSuccess when the state reports a purchase, and must not when it doesn't. With selectPending set and targetName equal to a banner's icon, skipItem must be called with that item's index. The sort action in brush mode must start StickerSortActivity with the "brush_sticker" extra.